The Facebook plugin has several rough edges. Asking for the access token when nobody is logged in crashes instead of returning nothing. This happens in both the older bridge class and Facebook4. Fetching a full app request whose graph object has no "from" sender fails, so the engine never gets the request's data. Sending requests while logged out reports a graph-style "not logged" code, where callers of that dialog expect a dialog error result. The SDK also always turns on debug mode and access-token logging, even in release builds. Only debuggable builds should do that. The tests should cover all of these.

Right now getToken in both Facebook and Facebook4 calls AccessToken.getCurrentAccessToken().getToken() directly. Before login, or after logout, the current token is null, so the call throws. I'll read the token into a local and return null when it is absent. In downloadFullRequest the handler calls jso.getJSONObject("from"), which throws on a request with no sender. The code right after it already checks `from != null`, so switching to optJSONObject lets that check do its job. The callback then gets null sender fields plus the request's data. In sendRequests, the logged-out branch passes FBGraphResult.NOT_LOGGED.value. That callback carries dialog results, so it should pass FBDialogResult.ERROR.value instead. The numeric values of these enums still need a look, but the test will pin down what the callback carries.

In Facebook4's onCreate, setIsDebugEnabled(true) and addLoggingBehavior(INCLUDE_ACCESS_TOKENS) run unconditionally. I'll wrap both in a check of the activity's ApplicationInfo flags for FLAG_DEBUGGABLE. I could instead read a build-config constant, but this check needs no generated class and follows the manifest of whatever app embeds the plugin.

On the test side, facebook4LogsInAndOut should assert that INCLUDE_ACCESS_TOKENS is not enabled, since the Robolectric app is not debuggable. It should also assert that getToken is null both before login and after logout. bridgeAsTheEngineDrivesIt should assert a null token up front. Its expected logged-out sendRequestsCallback result changes from 1 to 2, which is presumably the dialog error value. Finally, it should put a graph object for "r1" with only id and data, call downloadFullRequest, and expect downloadFullRequestCallback(null, null, y). That covers the missing-sender path.